If the stopwatch is stopped and started again quickly, or started while it is already running, it can count too fast: the display advances by more than one step per tick, as if two timers were running at once. A tick can also land just after stopping and change the display after it should have frozen. Stopping should freeze the display at its last value right away. Each start should produce exactly one tick stream at the expected rate, however fast the user presses stop and start, in every mode.

Each runner (SecondTickRunner and the four countdown runners) loops on `while (running)`. Each pass sleeps, then obtains a message with its own `what` code (1 to 5) and sends it to the handler, which updates the display. `start()` sets `running = true` and launches the runner for the current state. `stop()` clears `running` and removes queued messages from the handler. The only thing that ends a runner is the shared `running` flag. An interrupt is caught and logged, and the loop carries on.

That flag cannot tell one run from the next. If `stop()` and then `start()` happen while an old thread is asleep, the old thread wakes, sees `running` true again, and keeps going alongside the new one. Now two threads post ticks and the display moves twice as fast. Even with a single stop, a thread that is mid-sleep will still build and send one more message after it wakes, because the check comes before the sleep. That message lands after `stop()` has already cleared the queue, so the display changes after stopping.

I want each run to have an identity. I'll add a `volatile int generation` and bump it in both `start()` and `stop()`. Each runner copies it into a final `gen` field when it is constructed, loops only while `running && gen == generation`, and stamps `gen` into `arg1` of every message it sends. The handler drops any message whose `what` isn't 0 and whose `arg1` differs from the current generation. Message 0 belongs to the blink loop, which does not carry a generation, so it stays exempt and behaves as before. The loop condition retires stale threads. The handler check catches the one message a stale thread can still send after waking. Together they cover both symptoms.

Other options the code suggests fall short. Interrupting the old thread is not enough, since the catch block swallows the interrupt and loops again. Joining the thread from `stop()` would block the caller for up to a sleep period, and `stop()` probably runs on the UI thread. Removing more message codes in `stop()` can't catch a message sent after the removal.

Order matters. The increment in `start()` comes right after `running = true` and before the state dispatch, so a runner built there captures the new value. That holds only if the runners are constructed inside `start()` after that point; I'll check that they aren't created earlier and reused. `generation++` is not atomic. That is fine as long as `start()` and `stop()` are called from one thread, which is probably the UI thread, but I should confirm it. `volatile` lets the runner threads see the change promptly. Integer wraparound would take billions of starts, so I'm ignoring it. A state outside 1 to 5 still starts no runner, and only the blink loop runs. The comment about interrupts needs rewording, because a later `start()` now also ends an old runner.

A test should start a mode, stop it, and restart it within one sleep interval. It should then check that the display advances at the single-runner rate, with the old thread gone. A second test should stop mid-sleep and check that the display does not change after `stop()` returns. Both should run for the seconds mode and at least one countdown mode. I'd also check that blinking continues across a stop and restart.